Several overridden callbacks in the app still have placeholder parameter names such as arg0, i, s and strings2. This makes the listeners, the content provider and the DB helper hard to read. The parameters should be renamed to the meaningful names the framework uses, with no change in behaviour.

HomeAnimationListener implements the four Animator.AnimatorListener callbacks, and each takes a parameter named arg0. None of the bodies read it. Cancel re-enables owner.settingBtn, start disables it, repeat is empty, and end handles the one-time buttonsHidden reveal. The name tells a reader nothing. The same thing shows up in the dialog click listeners, LogoDbOpenHelper, LevelPageChangeListener and LogoDbProvider. In LogoDbProvider, s, strings and strings2 actually flow into database.query, and s and strings into database.update, so there a vague name hides real meaning. I'm renaming throughout to the framework's own names: animation, dialog/which, db/oldVersion/newVersion, position/positionOffset/positionOffsetPixels, and projection/selection/selectionArgs/sortOrder. In LevelFragment.newInstance I'm also renaming biggestCompleteId to levelId so it matches the bundle key.

A rename inside a method can't change override resolution, because only the signatures matter. The risk is missing a use site. In LogoDbProvider.query/update and LevelPageChangeListener.onPageSelected, every reference in the body has to move to the new name or it won't compile. The existing behaviour should stay exactly as it is, and a successful compile plus the existing tests is enough to confirm that.